The generated-style binding classes for our room screens do not agree on a base. They implement one of several small in-house binding interfaces and use in-house finder helpers, each with a different method name and return style; some even need casts at every call. The online-user row binding for room_dialog_online_item is one of them. I want these classes to implement the standard AndroidX view-binding interface and use its child lookup, so they work with the rest of the Android tooling and we stop maintaining parallel helpers. Which views each class requires, and the order it checks them in, must stay the same.

RoomDialogOnlineItemBinding currently implements a ViewBinding interface from a local viewbinding package. In its bind path it resolves each of its child views with ViewFinder.findView(rootView, id). The lookups sit inside a labelled missingId block and run one at a time, from badgeLayout through vipView. Each one assigns id first and breaks out on null, so whatever follows the block can report the first id that failed. The root is never looked up. It is cast straight to ConstraintLayout as olLayout, partway through the sequence. The comment above the block says plainly that the lookup order decides which missing view gets reported.

The problem isn't a bug in this one class. It is that sibling bindings each use a different homegrown contract. One implements a LayoutBinding, another a DialogViewBinding, and the finders are spelled findView, findChildViewById or find, some of them needing explicit casts. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives us one contract that other code and tools already understand. For this file the change amounts to swapping the two imports and replacing each ViewFinder.findView call with ViewBindings.findChildViewById. That method is generic, like findView, so the typed local declarations still compile without casts.

I could keep the local interfaces and just rename the finder methods so they match. That would still leave us owning duplicate code. I could also convert the class to use rootView.findViewById directly, but that drops the shared helper and behaves differently for the root. Using the library method keeps each call a one-for-one swap and makes no change to the labelled-break structure or the declared view types.

The detail I need to check is lookup semantics. As far as I know, findChildViewById searches the children of the root and never matches the root view itself. That is harmless here, because olLayout comes from a cast and not a lookup. Still, I need to look at how ViewFinder.findView behaved, in case any listed id happens to sit on the root or on a view included more than once. Either case could change which view gets returned or whether null comes back. I also need to confirm that the class's getRoot matches the AndroidX interface's non-null View signature, and that the module already depends on the view-binding artifact.

Other binding classes get the same treatment: RoomChatBaseBinding, RoomLayoutTopBinding, RoomItemInviteToMicBinding and probably more. In the invite-to-mic binding the existing casts can stay for now, since they are redundant but harmless. Once nothing references the local viewbinding and binding packages any more, they can probably be deleted. I'll search for remaining users before removing them. Nothing should change in the order of lookups, the set of required ids, or the root cast, and I'm leaving all of them exactly as they are.

A test should inflate room_dialog_online_item, call bind, and assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a layout with two required ids missing and assert that the failure names the earlier one in lookup order, for example crv_online_rank_num over vipView. That pins down that moving to the library's finder keeps the ordering the comment promises.